The menu factory's builder hands each item's text and icon resource IDs to `createMenuItem` with an explicit `.intValue()` on every map lookup. That is ten nearly identical branches of unboxing noise. The member list adapter does the same with `.longValue()` when tagging rows. The calls add nothing the compiler doesn't already do, and they make the lines long and hard to scan. I want those lines simpler, with exactly the same menu items and row tags as today. The comment about what happens when an ID is missing from the maps should stay accurate.

In `MenuViewFactory`, each type branch compares `type` case-insensitively against a code such as "ARTICLES", "CTLG" or "ABTUS". It then calls `factory.createMenuItem` with a destination from `AppConfig.Destination`, plus `textMap.get(menuId).intValue()` and `iconMap.get(menuId).intValue()`. The maps evidently hold boxed integers, so every branch unboxes both values by hand. A type with no branch, including HOME, leaves `view` null. The existing comment notes that the map lookup is case-sensitive and that a missing ID throws a NullPointerException on `intValue`.

Nothing here is broken. The explicit `.intValue()` calls are simply redundant. If `createMenuItem` takes primitive `int` parameters, passing the `Integer` straight from `get` makes the compiler insert the same unboxing. I'll drop the calls and pass the lookups directly. The `MemberInfoAdapter` row tag is the same pattern: `Long.toString(member.getMemberId().longValue())` becomes `Long.toString(member.getMemberId())`. The tag stays the member ID as a decimal string, as its comment describes.

I considered a larger rework of the ten branches, such as a table from type code to destination. I also considered handling missing IDs differently. Either one would change structure or behaviour, and this cleanup should be purely mechanical. So I keep the if/else chain and the destinations exactly as they are. The missing-ID path is a separate matter I'm not touching here.

The main thing to verify is the parameter types of `createMenuItem`. If they are primitive `int`, a null from either map is still unboxed at the call and still throws a NullPointerException, just without a visible `intValue` call. The comment needs rewording to say the exception comes when the null is unboxed. If those parameters were instead `Integer`, removing `.intValue()` would change behaviour: a null would flow into the factory instead of failing here. So I need to check that signature before relying on this. I also need to confirm the map value types are `Integer`, which the existing `.intValue()` calls suggest. Similarly, `getMemberId` probably returns `Long`, so `Long.toString(long)` unboxes it. A null ID there would still throw as before. It's worth confirming there isn't a `Long.toString` overload that would catch an object and change the output.

A test should check that each supported type code still yields a view with the expected destination, text and icon. It should include a mixed-case code, since the comparison ignores case. It should also confirm that an unrecognised type still returns null. For the adapter, a member with ID 42 should still get the tag "42". If a test of the missing-ID path already exists, it should keep passing unchanged, which shows the unboxing still happens at the call.